Hold-to-talk voice recording in the chat screen can be left in a broken state. If the system interrupts the touch gesture (for example a dialog, incoming call or parent view taking the touch stream) instead of the finger being lifted, recording keeps running and the screen wake lock is never released. A quick double press that is ignored also leaves the wake lock held. Leaving the screen while recording keeps the recorder going. These cases should discard the recording, stop the recorder and let the screen sleep.

The touch handler on the voice button only treats ACTION_UP with flag == 2 as the end of a recording. Only that branch calls releaseWakeLock, posts mSleepTask to stop the recorder, and then sends or cancels depending on whether the finger ended over topLinView. An ACTION_CANCEL never reaches that branch, so the recorder keeps running, flag stays at 2 and the wake lock stays held. In the "pressed again within 600 ms" branch, handCurrentPerss is cleared and the press is ignored, but probably the wake lock was already taken earlier in the same down handling, and nothing releases it.

I route ACTION_CANCEL into the same branch as ACTION_UP, so it releases the wake lock and stops through the handler in the same way. I then force the cancel path, because a cancelled gesture is not a deliberate send and its coordinates mean nothing. I chose this over a separate cancel branch because the existing branch already orders the stop ahead of the posted send or cancel runnables. In the quick-repeat branch I call releaseWakeLock before clearing handCurrentPerss.

In the teardown method that already resets lastPressTime and releases the wake lock, I also call stop() and reset flag to 1, so leaving the screen while recording does not keep the recorder alive. I also guard messageAdapter.release() with a null check, since teardown can probably run more than once. I still need to check that stop() does no harm when nothing is recording. Tests should check that ACTION_CANCEL with flag == 2 deletes the file and does not send, that the wake lock is released in both new paths, and that a second teardown does not crash.